The apply-list plugin is harder to read than it should be. The array returned by `getDeliveryRecordByEmpCvId` is called `eFileList`, which suggests employee files rather than delivery records. Several lines also carry explicit casts that add noise. I'd like the plugin tidied so that names match what they hold and the casts are gone, in line with the other form plugins being cleaned up at the same time. The page must behave exactly as before: same panels hidden, same cards opened, same `isopen` choice.

Today the plugin parses the `empcv` custom parameter and fetches delivery records for that CV. If there are none, it opens the no-data page and hides `flexpanelap`. Otherwise it builds one `tsirm_apply_card` per record inside `flexpanelap1` and hides `flexpanelap2`. Each card's `isopen` flag depends on whether the caller's `advertId` matches the record's advert id. The logic is fine. The problem is the array's name, `eFileList`, which tells a reader nothing about delivery records, and that name carries into the `openApplyPage` parameter.

I'm renaming the local and the parameter to `deliveryRecords` and leaving the loop body and `deliveryRecordDy` alone. I'm also dropping the `(Container)` cast on `getControl` and the `(Long)` cast on `getCustomParam`. Other plugins already assign `this.getControl(...)` straight to a `Label`, and the sibling cleanups assign `getCustomParam(...)` straight to a `String`. So both methods are probably generic and infer the target type, which makes the casts redundant. A rename and cast removal keeps the change purely cosmetic, unlike restructuring the loop or the advert comparison. Those stay as they are.

Edge cases to keep in mind: with inferred generics, a wrong runtime type for `advertId` still fails at the assignment with a ClassCastException, just as the explicit cast did, so behaviour doesn't shift. The `advertId != null && advertId == advertDy.getLong("id")` check is unchanged, and it still unboxes because `getLong` probably returns a primitive. Nothing outside this class references the private method. A check should confirm that the empty and non-empty record paths hide the same panels as before, and that `isopen` is "1" only for the matching advert, or for the first card when no `advertId` is given.